Every list adapter in the app keeps its rows in a property called `languageList`, even adapters that have nothing to do with languages: home rows, filter results, notifications, community feed rows, radio stations, blog posts, playlists, episodes. The name misleads anyone reading the adapters, the fragments that use them, or the instrumented tests that check their contents. The shared row property should have one neutral, honest name across the app, `items`, so code and tests read for what they are. Behaviour must not change: the same rows in the same order, and the same screens and tests passing.

The adapters used by the screens all hold their rows in a property named `languageList`. `MovieHomeAdapter`, the category filter adapter, the notification adapter, the community feed adapter, the radio and blog adapters, the playlist adapter and `seasonAdapter` in `PlayerFragment` are all read that way. The name probably stayed from one early language-picker adapter and was copied or inherited. Now it is simply wrong for most callers. A test asserting on `notifications.adapter.languageList` or `radio.adapter.languageList.map { it.isPlaying }` reads as if it were about languages.

I am renaming the property to `items`, not giving each adapter its own name such as `notifications` or `stations`. Most of these adapters probably share a common base or a common pattern, and a single generic name keeps every call site the same shape. `items` also matches the RecyclerView vocabulary the code already uses with `itemCount`. I could add an alias and leave `languageList` deprecated, but nothing outside the project depends on it. An alias would only keep the bad name alive, so I am doing a straight rename.

Several things have to move together. The property's declaration, whether in a base adapter or in each adapter, still needs a check. So do every fragment that reads or replaces it, such as `playTitle` using `seasonAdapter.items.firstOrNull()`, and every instrumented test. In `HomeBrowseTest` that means the nullable access on `MovieHomeAdapter` (`items!!`), the filter results on `category.filterAdapter`, and the notification lookups by index. The same swap is needed in `CommunityTest`, `UploadsAndChannelsTest` and `RadioBlogTest`. Nullability and element types must stay exactly as they are. Because `MovieHomeAdapter`'s list is nullable and `filterAdapter`'s is not, I will keep each declaration's type and change only its name.

Nothing behavioural should change, so the existing tests are the check. They already pin down the order of filter results, the community feed's 25 rows with ads interleaved, the radio playing flags, and the blog paging to 13 items. If they all pass under the new name, the rename is complete. Any leftover reference to the old name will fail to compile, which catches anything I miss.